When I untick a channel in the settings and then refresh the schedule, the unticked channel comes back ticked, as if it were brand new. A refresh should keep my choices for channels the app already knows, and only select channels that really are new.

On a refresh, HomeActivity compares the freshly loaded channel ids against getSelectedChannels, so any channel the user deselected looks "new" again and gets re-selected. Also, setAvailableChannels overwrites KEY_AVAILABLE_CHANNELS with whatever list it is given. HomeActivity only passes in the new ids, so the stored available list would shrink to just those. Comparing against the selected set is the real bug. The fix is to compare against every channel the app has ever offered. For that I need a reader, getAvailableChannels, which parses the stored CSV and skips empty pieces so an unset preference gives an empty list. I also want setAvailableChannels to merge into the stored list without duplicates instead of replacing it, and its doc comment should say so.

HomeActivity then reads getAvailableChannels on a non-first load, and its comments should follow. Any other caller of setAvailableChannels probably relies on replace semantics and still needs a look. The test should tick off channel 2, add channel 3 to the schedule and refresh. Then 2 must stay unchecked, 3 must be checked, and the selected set must be {1, 3}.